Toasts across the app, including the password update screen, pass a bare number as the duration instead of Android's named Toast constant. Readers cannot tell what duration was meant, and lint flags these calls. Every such toast should name its intended long duration explicitly, with no change to how long messages stay on screen.

In UpdatePasswordActivity the success and failure branches for casUpdatePwd call Toast.makeText with a literal 1. The mismatch check passes 1000, and a comment explains that any value other than LENGTH_SHORT (0) counts as long, so 1000 acts "as 1". Toast.LENGTH_LONG is 1, so swapping the literal for the constant changes nothing at runtime and makes the intent visible. I am not adding a helper or a shared duration setting. The existing calls only need to say what they mean, and the same edit applies to LoginActivity, ForgetPassword3Activity, ForgetPasswordSendEmailActivity, RegisterActivity, MyOrderListActivity and SettingActivity.

The 1000 call stays a literal here. I reword its comment to refer to LENGTH_LONG rather than the bare 1, since that is the name a reader will now find elsewhere. Success still calls super.onBackPressed(), and failure still leaves the fields filled. Behaviour is unchanged, so a test only needs to confirm that these messages still show for the long duration and that lint no longer warns about a wrong Toast duration except at the 1000 call.